The wallet home test opens the wallet screen directly, so it never checks that a user can actually reach the wallet from the app. The test should instead start from the main screen, go to the "Mine" tab, find the "钱包" (wallet) entry in the quick-service grid, and tap it. It should then confirm that this leads to the wallet home screen before going on with the existing balance and card checks. That way, a broken navigation path gets caught.

Right now homeShowsBalanceAndOpensBalanceAndCards logs in and then starts PurseIndexActivity on its own, so the test passes even if the entry point from the main UI is broken. I want the test to go through the real path. It starts MainActivity and clicks rb_mine. Then it waits with TestSupport.await until the fragment tagged "fragment" is a MineFragment, because the fragment transaction is probably asynchronous and reading the view at once could fail. From that fragment's view I get the main_quick_service GridView. I assert that item 5 is a PictureModel titled "钱包", then perform an item click at position 5.

The click should fire an intent. I capture it with next(main), assert its component is PurseIndexActivity, and launch the wallet screen with start(PurseIndexActivity.class, toWallet), so the activity gets the real intent and not a blank one. I still need to check that WalletTestBase really has a start overload that takes an intent.

Hard-coding position 5 is brittle, but checking the title first makes a reordering fail with a clear message instead of going to the wrong screen. The rest of the test, the balance text and the grid into balance and cards, stays as it is. The new imports are assertTrue, MineFragment, PictureModel and MainActivity.